The test for the selectable audit access checks the wrong thing. Instead of asking whether the selector hands each call to the persister it picked, it checks how the real store behaves: counting by module, distinct users with counts, ascending page order, purging. That makes it depend on the query logic of the "neo4j" persister and of the in-memory audit store, which are not what the selector is responsible for. I want a test that proves every audit call reaches the chosen persister with its arguments unchanged and returns that persister's answer unchanged. It should also prove that a name with no matching persister falls back to "neo4j".

Right now the test has two parts. `callsReachTheChosenPersister` pushes three logs through `host.auditDBAccess` and then checks real query results: `count(module("Platform"))` gives 2, `selectDistinct` by user gives ann and bob, the distinct-with-counts maps hold specific values, an ascending page comes back as bob then ann, and `purge` leaves one record. `initializePicksNamedPersisterOrFallsBack` wires an `InMemoryAuditDBAccess` under "other" and the host persister under "neo4j", persists through each, and compares counts. So the selector is only tested indirectly. If the in-memory store or the neo4j persister got ordering or counting wrong, this test would fail even though `SelectableAuditDBAccess` did nothing wrong.

The selector's real job is small. `initialize()` picks a persister by name from `setAvailablePersisters`, using "neo4j" when the name is missing. After that, each method passes straight to the picked persister. The test should check exactly that: the method name, the exact argument objects, the target, and the return value handed back.

The interface suggests two options: a hand-written stub of `AuditDBAccess`, or a `java.lang.reflect.Proxy`. A stub has to be updated whenever the interface changes, and it tempts me to add logic again. A proxy handler can log each call as a list of the persister's name, the method name and the arguments into a shared list. It can answer based on the method's return type: 5L for `long`, a fixed `List` for list-returning methods, a fixed `Map` for map-returning ones, and null for the rest (probably the void `persist` and `purge`). I check the returned list and map with `assertSame`, so a wrapper or copy in the selector would show up. Because the arguments are recorded as the same objects, one `assertEquals` over the whole list of calls checks the order, the target and the pass-through of `count(f)`, `count(s, f)`, `distinctWithCounts`, `selectDistinctWithCounts`, `countDistinct`, `selectDistinct`, `select(s, f, o, 3, 20)`, both overloads of `persist`, and `purge`.

There are some edge cases with the proxy. `Arrays.asList(args)` would throw on a method with no arguments, because `args` is null then. Every call I make has arguments, so that is fine for now, but it needs care if a no-argument method is ever added. If a method returned a primitive the map does not cover, such as `int`, the handler's null would fail on unboxing. From the assertions, `count` and `countDistinct` return `long`, which the map covers. The second persister is also a recorder, under "neo4j", so any call to "neo4j" goes into the same list under its own name. Any call that went to the wrong persister would make that single assertion fail.

For the fallback, I clear the recorded calls, set the name to "missing", call `initialize()` again and make one `purge(f)` call. I expect exactly one recorded call, to "neo4j". One method is enough here because the pass-through of every method is already covered.

I still want one check that the host's wiring is real. The Job 6 test shrinks to persisting a single `AuditLog` through `host.auditDBAccess`, then asserting a count of 1 on both `host.auditPersister` and `host.auditDBAccess`. The unused imports (`LogEntry`, `InMemoryAuditDBAccess`, `Collectors`) go away, and so do the `log` and `module` helpers. Whether `InMemoryAuditDBAccess` is still used elsewhere needs a look before anyone considers removing it.